IvyConstructor's toString prints only the type name followed by empty parentheses, such as "Foo ()", whatever the constructor takes. Overloaded constructors therefore print identically and can't be told apart in output. Each constructor's string should list its argument type names, e.g. "Foo (String)".

Right now toString appends getReturnType().getName() and then a literal " ()", so every overload of a type renders the same text. The argument information is already available through getArgumentTypes(), and it is simply never used. I'll walk that list and append each type's getName(), putting ", " between entries but not before the first, then close with ')'. For a no-argument constructor the loop never runs and the output stays "Foo ()". Changing only the closing text, and not what comes before it, keeps the existing prefix format intact.

A second IvyConstructor class has the same " ()" pattern after a visibility prefix, and its doc comment promises identical printing for overloads. Both need the same fix, and the doc comment and the inline comment must be reworded. Tests should cover zero, one and several arguments, checking the exact separators and checking that two overloads produce different strings.